On the third Dukane remote screen, the volume-down button does nothing when pressed. Volume up works, but there is no way to lower the volume from the app. Pressing volume down should send the projector's volume-down infrared code, just as volume up does.

Activitydukane3 wires each button to its entry in Commandsdukane3. Volup sends Commandsdukane3.Volup. The layout it shares with Activitydukane2 has a Voldown button, but there is no Voldown command in the table and no listener on the button, so a press does nothing. The fix needs both parts. First, add a Voldown code to Commandsdukane3 that sits beside Volup, nec(131, 85, 153) next to nec(131, 85, 152). Second, hook R.id.Voldown to it the same way the other buttons are hooked, with findViewById and a sendCommand listener. I keep the screen stateless, and I update the class comment, which currently says only the command table differs from Activitydukane2.

The existing AppTest checks that every IntArray field in the Commands object is wired to a button. On its own that wouldn't flag a missing Voldown, because the field itself was missing. So the test should state outright that Voldown on Dukane screen 3 is among the buttons that send. ViewSonic's Ok appears to get the same treatment.